The time deposit opening screen has several loose ends. When the currency changes, the from-account and profit-account boxes keep showing accounts that no longer match. If a deposit type hides the "pay profit" renewal choice after the user picked it, that choice is still submitted. An invalid amount shows an error but the form goes on anyway. Any network failure leaves the progress spinner up for good. When the bank offers only one invest option, the confirmation screen shows its description blank instead of, for example, "Investment (Mudaraba)". All of these should behave correctly.

When the currency spinner changes, the handler clears `filteredAccountList` and `depositAccountList` and requests new period types. It never touches the two account boxes. So `fromAccountBox` and `profitAccountBox` still show the number and name of an account in the old currency, and the user can carry it forward. The single-currency path in the construct-screen callback has the same gap and one more: it filters `accountList` by `currencyList.get(1)` straight into the lists without clearing them first. If that runs again, entries probably pile up. In both places I will clear the lists and blank both boxes' number and name views before filtering. That is simpler than checking whether each box's current account still matches the new currency.

For deposit type "1", the code hides `profitPayRadio`. The nearby comment says this option cannot be picked for that type. Hiding the button does not uncheck it, so `renewalOption` and `renewalOptionDesc` keep the value from the earlier pick. If `profitPayRadio` is checked at that point, I will clear the check on `renewalRadioGroup` and null both fields. The user then has to choose a valid option again. I only do this when it is actually checked, so any other renewal choice the user made survives the type change. Whether a null `renewalOption` is reported as "missing" by the later validation still needs a look. I expect it is, since an unselected group should produce the same state.

In the amount check, when the amount is rejected the code sets the error on `amountLayout`, requests focus and scrolls to the top, but then falls through to the rest of the handler. The error shows, but the submission likely still goes ahead. A `return` right after the scroll stops it there. The else branch, which clears the error, stays as it is.

Every Retrofit `onFailure` in this class shows the generic error dialog and logs the message, but does not dismiss `progressDialog`. That applies to the validation call, the invest-list and deposit-type loads, the construct-screen call, the other deposit request, and the terms-and-conditions call. After a timeout or dropped connection, the spinner sits over the error dialog indefinitely. I will dismiss it first thing in each handler, before the error dialog, matching what the success paths presumably already do. Each of these handlers needs the same fix so none is missed.

When `investList` has a single real entry after the placeholder, the code hides `investLayout`, sets `investFlag` from index 1 and loads deposit types. It never sets `investFlagDesc`, and that is probably what the confirmation screen shows in its invest flag text. When the user picks from the visible spinner, the description is presumably set alongside the flag. I will set `investFlagDesc` from the same entry so both paths agree.

For tests, the existing deposit flow in `DepositsTest` should now assert that `R.id.investFlagText` on the confirm screen reads "Investment (Mudaraba)", the bank's only invest option chosen for the customer. Other tests worth adding: after switching currency, both account boxes are empty; choosing deposit type "1" after picking profit payment leaves no renewal option selected; an invalid amount does not open the confirm screen; and a failed call leaves no progress dialog showing.